Playlist loading and expanding sometimes end up in the wrong status. When a load fails without an exception and was not cancelled, the status never moves to an error state. A cancel that arrives just as expansion starts can be missed, so the expansion runs to completion anyway. A cancel noticed at the start of a job can also be reported twice. Each case should produce one correct status and one correct broadcast.

In the load path, when the outer condition around the read is false, nothing sets a status. Unless the loader was cancelled, the playlist probably stays in its loading state and the UI gets no signal. I'll add an else branch that sets ERROR_LOADING when `loader.isCancelled()` is false. A cancelled load keeps whatever status cancellation gives it.

Expansion has a race. The job reads `cancelled` once, before the `PlaylistBuilder` is created. The cancel path probably acts on `expander` only when it is non-null, so a cancel landing between that check and the assignment sets the flag but reaches no builder. I'll re-check `cancelled` right after constructing the expander and call `expander.cancel()` if it is set. The existing `expander.isCancelled()` test afterwards then reports it as CANCELLED_EXPANDING. I'm keeping the boolean flag rather than adding locking, since the re-check closes the window cheaply.

The early-cancel branch already sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves `expanded` null. The final block can still fire again, either through the `expanded == null` branch or through a stale `expander` that is non-null. So I'll capture the flag as `cancelledBeforeExpanding` and skip the final reporting when it is true. Tests should cover three cases: a load that fails without cancellation ends in ERROR_LOADING, a cancel just after the first check still stops the builder, and an early cancel broadcasts exactly once.